Releasing or recreating the MediaPlayer in the playback service runs directly on the caller's thread. Other player operations already go through the service's worker, so a release can overlap with a queued stop or seek. Player teardown should run in order with those operations, and the worker should end cleanly when the service is destroyed.

Today `releasePlayer` and `recreatePlayer` in the binder touch `player` right away on whatever thread calls them. Meanwhile `binder.stop()` and probably `seek` are submitted to `threadPool`. So in `onDestroy` the stop is queued, the release runs at once, and the queued stop may then act on a released player. `recreatePlayer` also swaps `player` and resets `state` outside the worker, which can race with tasks already running there. Putting both bodies on `threadPool` keeps every player mutation in one queue and in submission order, assuming that pool is single-threaded. That is worth confirming where it is created.

`onDestroy` also has to shut the pool down after queuing the stop and release. `shutdown()`, not `shutdownNow()`, lets those queued tasks still run, and the thread ends afterwards. Any submit after shutdown would be rejected, so callers must not use the binder after destroy. A test should check that stop runs before release, and that nothing is submitted after shutdown.